The one-time code screen's binding has no way to receive the row of views that holds the code field, so the binding hierarchy doesn't line up with the layout's generated binding. It should accept and pass on that row so the screen's bindings fit together.

OtpAuthenticationBinding only forwards the component, the root view, the code EditText and its TextInputLayout, the authentication RelativeLayout, the OTP LinearLayout and the two link TextViews to OtpAuthenticationBase. That base is being re-parented from l_2 onto ActivityOtpAuthCodeBinding, whose constructor also wants a LinearLayout for the code row. So the base constructor gains a codeRow parameter, and every subclass must supply it. This class is a thin pass-through, so I add codeRow as its last parameter and forward it unchanged. I keep the parameter order, with codeRow last, consistent with the base.

The same pattern runs through the other bindings, for example AuthenticationCodeBindingImpl also appends codeRow. Whatever builds OtpAuthenticationBinding probably has to pull the row view out of the mapped view array and pass it, and that caller still needs a look. A test should inflate the screen and check that the binding's code row field matches the LinearLayout in the layout, not null.